The billing repository provider in the dependency-injection module no longer matches the billing repository implementation's constructor: it passes the feature flags repository and shared preferences manager under the old parameter names. The provider needs to use the constructor's current names so the app wiring builds and the billing repository is created with the right dependencies.

Right now the provider passes billingService and featureUsageDao by position, then featureFlags and sharedPreferencesManager by name. The implementation's constructor parameters are probably being renamed to featureFlagsRepository and sharedPreferenceManager, the new billing test likely constructs it that way, and Kotlin named arguments must match exactly. So the old names stop compiling. Note that the new preferences name is singular, "Preference", while the module's local parameter stays sharedPreferencesManager. That mismatch is easy to "fix" wrongly, so I'll check the constructor's spelling before settling on it.

I'll keep the last two arguments named rather than switching to positional. That way only the first two still depend on constructor order, and the explanatory comment should name the new parameters. Any other call sites that build the implementation with named arguments probably need the same update. A compile of this module, plus the repository test building the implementation with real flags and preferences, should confirm the wiring.